When several actions are performed on the ActionManager while earlier ones are still waiting, they run in the wrong order: the most recently queued one runs first. So setting a node's name to 1, 2, then 3 in quick succession can leave it with the wrong name. Pending actions should run in the order they were performed.

The `pending` collection is documented as a stack and is used as one. The AWT-thread loop looks at `pending.peek()` and calls `pop()`, and the worker path also takes its next item with `pending.pop()`. Those calls take the newest entry, so when actions pile up (for example while the event thread is busy), they run last-in-first-out. The right fix is to treat `pending` as a FIFO queue. I'll read the oldest entry with `firstElement()` and take it with `remove(0)` in both places, since `pending` is probably a `java.util.Stack` and therefore a `Vector`. I'll also update the field comment and the loop comment so they no longer say "stack" or "top". I'll still check how actions are added to `pending` to confirm they are appended at the end.

Removing from index 0 of a Vector is linear time, but the queue stays small, so that cost is acceptable. The AWT loop must still stop at the first action that doesn't want the AWT, and that action is now the oldest one. A test should block the event thread, perform three SetNameActions, release the thread, wait for actions to finish, and assert that the name ends as "3".